Two helper methods in FoodInfoActivity, the store-status setup and the view setup, name their parameters with the "m" prefix. In this class that prefix marks member fields, as in mTextMiniFee and mTextConfirm. A reader can easily take a parameter for a field, or wonder whether the method reads shared state instead of its argument. Please rename those parameters so they follow the ordinary local naming convention and stop looking like members. What the screen shows, and how it behaves, must stay exactly the same.

Right now initStoreData takes a StoreInfo named mStoreInfo. It checks getState and getOpening to decide between the break message and the business-hours check. initViews takes a FoodListInfo named mFoodListInfo. It fills in the name, picture, monthly sales, original and sell prices, unit, description and limit quantity. In both methods the "m" prefix on the parameter matches the prefix on real fields such as mTextMiniFee, mTextConfirm and mTextFoodsName. So inside the method body you can't tell at a glance which identifiers are arguments and which are instance state.

The cause is only naming, but it can do real harm. The class may well have fields called mStoreInfo or mFoodListInfo; I still need to check. If it does, the parameter currently shadows the field. That shadowing is exactly the ambiguity I want gone. Renaming the parameters to storeInfo and foodListInfo takes away the prefix, and with it any possible shadowing.

I prefer renaming the parameters to changing the methods so they read fields directly. Passing the object in keeps each method's input explicit. It also leaves callers alone, because they pass arguments by position and don't depend on the parameter name. I'm also not renaming any fields. They follow the class convention, and renaming them would spread the change much further than needed.

The one edge case is missing a use of the old name inside a body. If a field with the same name exists, a missed reference would still compile. It would then quietly read the field instead of the argument, which could be a different or null object. So I'll replace every reference in both methods. That covers getState, getOpening, the three getBusinessHours calls, getName, getPicture, getMonthSale, getPrice, getSellPrice, getUnit, getDescription and getLimitQuantity. After that I'll check that nothing in either body still uses the "m"-prefixed form. No other file changes, and the signatures keep the same types and order.

Behavior should be identical, so tests should pin down the existing output rather than anything new. A store with state or opening off should show the store_break text and hide the confirm button. An open store with all three business-hours fields empty should show store_offline. For the food view, the struck-through original price should appear only when price differs from sellPrice. The monthly sales line should be hidden when saleNumber is 0 and otherwise include the unit. The limit label should appear only when the limit is positive. If those pass, the rename has changed nothing.